In the feedback screen, after picking photos from the gallery, the JPEGs are written in the background. During that time the add tile still opens the camera/gallery chooser. A second pick can then start while the first save is still running. Separately, a picked file that cannot be decoded crashes the screen, or its background save.

The add tile should behave like preview, delete and submit: while the save is running it should refuse and show the retry toast. Undecodable files should simply be skipped. The photo grid and the saved file list must stay in step.

Today onActivityResult works through the picked paths on the UI thread. For each path it decodes, rotates, calls roundPic() and adds alterBitmap to photoList. It then replaces the field thread with a new thread that decodes every path again and calls saveBitmap, which fills listFile. Preview, delete and submit already refuse while thread.isAlive(), because listFile lags photoList. The add tile (position == photoList.size()) has no such check and calls disPlayPhotoDialog() directly. That means a new pick can replace thread while the earlier save is still writing. Once that happens, the isAlive() guards only track the newer thread, and listFile can fill in an order that no longer matches photoList.

The add tile therefore gets the same guard the other actions use. If thread.isAlive(), it shows the existing "操作失败！请重试" toast and does nothing else. I prefer this to joining the thread, which would freeze the UI thread. I also prefer it to hiding the tile, which would need adapter and getCount changes. Keeping the behaviour the same as preview, delete and submit keeps the rules easy to follow. The comments on the field thread and in onActivityResult should list adding alongside the other guarded actions.

For decoding, a null from BitmapFactory.decodeFile currently flows into roundPic(). In the thread it reaches bitmap.toString(), which would throw. I skip the path in both places when the rotated bitmap is null. Skipping it in both places is what keeps photoList and listFile aligned by position. I still need to check what ImageUtils.rotateBitmapByDegree returns for a null input; it probably returns null rather than throwing. SunbornActivity has the same flow and gets the same two fixes. Tests should cover three things. A tap on the add tile while the save runs should give the toast and no dialog. A mix of valid and undecodable picks should produce no crash. After the save ends, photoList and listFile should have the same length.